BlogColumnFragment stops receiving login events after its view is destroyed and recreated while the fragment itself survives, for example when it comes back from the back stack. Login state in the column then goes stale. It should keep receiving these events for every view it shows.

The fragment calls EventBus.getDefault().register(this) in onCreate, and, per the existing comment there, unregisters in onDestroyView. Those two callbacks belong to different lifecycles. A fragment can lose its view and get a new one without passing through onCreate again. After the first onDestroyView the subscription is gone, and the recreated view never re-registers, so login events are missed.

The fix I prefer is to move the register call into initView, which probably runs once per created view. That pairs it with the unregister in onDestroyView. The other choice is moving the unregister to onDestroy, but then events keep arriving while no view exists, and the handlers likely touch views. I still need to check that initView is not called more than once per view, because EventBus throws if the same subscriber registers twice. A test should destroy and recreate the view, post a login event, and check the new view updates.